The binding classes check their variables against bare numbers, such as 12 for the view model and 6 for the model. If the generated BR ids shift when variables are added or renamed, setVariable silently stops accepting the view model. The checks should follow the real ids automatically.

Right now VideoRowBinding.setVariable compares variableId against the literal 12. It also passes 12 to notifyPropertyChanged. A comment explains that 12 means the view model. That number only holds while the generated BR class happens to assign viewModel the value 12. Any reordering of binding variables would make the check reject the real id. setVariable would then return false, the view model would never be stored, and nothing would fail at compile time. The same pattern appears across the other bindings, some with 12 for viewModel and some with 6 for model.

Referencing BR.viewModel directly ties the check to the generated constant, and once it does, the explanatory comment is no longer needed. Defining a local constant of 12 would keep the same fragility. The ProfileEditBinding switch uses a case label, so BR.viewModel has to be a compile-time constant there, which BR fields probably are. A test should set BR.viewModel and confirm it returns true and stores the model, and pass another id and confirm it returns false.